The Retrofit service declarations for the ASP lookup return a type imported as `io.reactivex.d`. That name is unclear and does not match the RxJava 2 API the rest of the codebase is moving to. Both ASP endpoints should return a standard RxJava `Observable`, so that callers and the Retrofit call adapter work with the usual RxJava type and the interfaces are readable.

Today the inner service interface in ApsAppClient declares `getAspInfo` (GET with an encoded `queryJson` query and an optional `url` header) and `postAspInfo` (POST with a body and the same header). Both return `d<ResponseBody>` from `io.reactivex.d`. The same odd single-letter types appear across other files: `d` for the observable, `retrofit2.t.*` for the HTTP annotations, and `com.google.gson.l.c` for the Gson annotation. So the fix is a consistent switch to the real public names, `io.reactivex.Observable`, rather than adding any wrapper or alias.

Here I only need to change the import and the two return types. The annotations in this file already use readable names like `@GET`, `@Query` and `@Header`. Callers that chain operators on the result probably use short names like `e` or `q`, as BadgeUtil did. Those need a look and should move to names like `just` and `subscribeOn`. A test should check that the RxJava2 call adapter accepts both methods and emits the `ResponseBody`.